The random helper `Res.randomBetween(min, max)` is documented as min inclusive, max exclusive, but it can occasionally return a value below `min`, and its results are slightly uneven. Anything that relies on it, such as sprite shake offsets, should always get a value in range, chosen evenly. The sprite tests should also say plainly what they check.

Today `randomBetween` computes `min + Math.abs(random.nextInt()) % (max - min)`. `Math.abs(Integer.MIN_VALUE)` is still negative, so on that one draw the remainder is negative and the result falls below `min`. The modulo also favours the low values whenever the span does not divide 2^32 evenly. `random.nextInt(max - min)` fixes both problems, because it is bounded and uniform by contract. It needs a positive span: when `max <= min` it throws `IllegalArgumentException`, where the old code either divided by zero or returned odd values. I should still check that every caller passes `max > min`.

In `SpriteTest`, the frame loop asserts `i / 4` for `i` from 0 to 3. That is always 0, so I will assert 0 directly. In the shake test, I will call `setPosition(10, 10)` once before the loop instead of on every pass. That way the test probably checks that drawing while `delay > 0` only offsets the frame and does not drift the stored position. The 30 iterations still need to see at least one move, which pins down that the shake happens.